The pull-to-refresh listener still reaches local-channel detection through the broad channel module interface. The other callers now use narrow, capability-specific routes. This one should follow suit, so the news list stops depending on the monolithic module type, while local weather still loads only for the local channel.

Right now NewsListActionListener refreshes in several numbered steps, including the banner request. As step 4 it asks ModuleFactory for IChannelModule and calls isLocalChannel on presenter.mChannel. Only when that is true does it call sendWeatherRequest. The project is breaking the old I*Module interfaces into focused routes. CrashCollectConfigManager now asks for a config route, and ChannelFragmentFactory asks for fastnews, subscribe and fragment routes. This listener is one of the last places still tied to the channel module for a single check.

I'll look it up through LocalChannelRoute instead. Its isLocalChannel keeps the same name and the same argument, so the condition and the weather call stay as they are. The import changes to match. A registration for LocalChannelRoute must exist in ModuleFactory, or getModule may hand back null here. I still need to check that, and check whether anything else imports IChannelModule. A test should confirm that a refresh calls sendWeatherRequest for the local channel and skips it for other channels.